Click tracking is imported from several different packages across the app (track, autotrack, tracker, analytics). Each module uses its own copy, so click data is scattered and inconsistent. Every click handler should report through a single shared tracking package, using that package's method for recording a view click.

Right now the supplement base-info fragment imports ClickTracker and TrackClick from the track package. Its onNextClick calls ClickTracker.trackViewClick(v) before checking checkDataCompletedExcludeBizCode and submitting. Other handlers do the same thing but pull the identically named classes from autotrack, tracker or analytics. I want everything to go through the single tracking package. In that package the recording method is trackViewOnClick, so the call has to be renamed along with the import. Keeping local aliases or wrapper shims would leave the split in place, so I'm switching each call site directly.

The tracking call stays first in the handler, so a click is recorded even when validation fails, and the submit logic is left alone. This is the same edit in many files: dialogs, views, adapters, the splash activity, and Kotlin fragments and spans. I still need to grep for leftover imports from the old packages and for any remaining trackViewClick calls. A test should confirm that clicking next records exactly one tracked click through the shared tracker.